AuthXTokenRequest and its sibling backend request classes still extend BaseBackendRequest2, a base-class name with a numeric suffix. They should all extend the canonically named BaseBackendRequest. That way the request layer has one clearly named base type, and readers are not left guessing which base is current.

AuthXTokenRequest currently imports and extends BaseBackendRequest2 from the backend package, and it holds a BackendRequestOwner as its request factory. The "2" suffix suggests a duplicate or transitional base. The requests that share it, such as StatusRequest2, ExpiringRequest, SimpleRequest and RequestBackend, are all moving to BaseBackendRequest together. I am changing only the import and the extends clause here. The constructor, the requestFactory field and the class comment stay as they are, so behaviour should not change. One option would be to add a subclass or an alias that bridges the old name. I am not doing that, because it would keep the confusing name alive.

I still need to check that BaseBackendRequest has the same constructor signature this class calls. I also need to check that getRequestFactory has the same abstract contract, because any @Override comment that names the old base should be updated. Remaining references to BaseBackendRequest2 elsewhere need a search. A compile of the whole module, plus an existing request test through SuspendingRequest, should confirm the behaviour is identical.